The custom radio-button group crashes in two situations. If it is laid out horizontally, construction throws, because no items are built and the code still tries to select the last one. With a vertical layout, when the number of items does not divide evenly by the row count, building the final row runs past the end of the item texts and fails. The view should inflate cleanly in both cases. It should also release its styled attributes once it has read them.

At present the constructor reads its attributes from typedArray and never recycles it. In the vertical case it splits text_all on ":::" and sizes imageViews to match. It works out rem as the per-row count, rounded up. Then every row builds exactly rem items and tags each one with i * rem + j. When the count does not divide evenly, the last row asks for more indices than texts has, so it overruns. With 7 items in 2 rows, rem is 4, and the second row would try to reach index 7. In the horizontal case imageViews stays null, and the unconditional imageViews[imageViews.length - 1] throws.

I'll put a bound on the inner loop so it stops once i * rem + j reaches texts.length. That lets the last row hold only what remains, and the flat-index tags stay correct. Changing how rem is computed would not help, because rounding down would leave items out. I'll guard the initial selection with a null check, which means a horizontal group simply starts with nothing selected. I'll recycle typedArray right after the last attribute read, and the comments about overrun and throwing need updating. MoveCircle gets the same recycle fix. Tests should cover 7 items in 2 rows, checking that the rows hold 4 and 3 and that the last item starts selected. They should also check that a horizontal instance constructs without throwing.